In the sticky test activity, when the gank.io list request fails (no network, server error), the loading page stays on screen forever and the user gets no feedback. A failed request should replace the loading page with the empty page showing an error message.

Right now, onCreate calls showLoadingPage() and then getData(). The response path is what swaps the loading page for the content or the empty page. The onError callback of the StringCallback is empty, so a failed request never leaves the loading state. The comment above showLoadingPage() only covers responses, so it also hides this gap.

The simplest fix is to call showEmptyPage("错误") inside onError. That reuses the same empty page the success path already uses, rather than adding a separate error view. I'll extend the comment to say that a failed request also replaces the loading page. One thing I still need to check is whether showEmptyPage and the success callback behave sensibly when getData runs again for a later page. An error there would probably swap out content the user already has.

A test should simulate a failing request and assert that the empty page with the error text shows instead of the loading page.